The select-forward sync fragment still reads `WMDataCenter.groupInfos` as a property. The data center now exposes cached group infos through its `getGroupInfos()` accessor, so this fragment has to read the cached groups that way to keep compiling and working. The muted-group filtering and forwarding checks must behave as they do today.

The fragment uses the cached group list in two places. When it builds the recent-contacts list, it filters `groupInfos` for `banSpeak == 1` and collects those group ids. Before forwarding to a group conversation, it finds the matching group by `groupId`; if the group is muted, forwarding is blocked unless the user is its creator or a manager. Both places read `WMDataCenter.groupInfos` as a property. The data center API is being reshaped to go through its `getGroupInfos()` accessor, while sibling code such as the settings activity now reads groups through `WMChatInfoManager.getGroupList()` instead. So this fragment is out of step, and the fix is to call the accessor in both places.

I keep the filter, map and find logic exactly as it is. An unknown group id still yields null from `find`, so forwarding still goes on. The recents block stays inside `runCatching`. I should check that the accessor returns the same cached list as the old property, probably non-null, so the chained calls need no null handling. A test should cover three cases: a muted group is excluded for a plain member, it is allowed for a creator or manager, and an unknown group id still forwards.